ProductRepository builds its cached product list and shared products stream by instantiating opaque internal RxJava operator classes directly, such as the `t1` wrapper and a three-argument `maybe.o` with a mapper and a byte flag. That is hard to read and tied to library internals. The code should use RxJava's public operators instead, while emitting exactly what it emits today.

In the constructor, the cache value comes from `PreferencesStore.observeString` under `PRODUCT_LIST_CACHE_KEY`. The code takes element 0 of that as a Maybe, maps it through `ProductListMapper` using the internal `maybe.o(source, mapper, 0)` form, and then wraps it in two `maybe.v` logging layers. `products` concatenates the cached Maybe, turned into an observable, with `productUpdates` via `Observable.h`. It then applies `distinctUntilChanged()`, publishes with `C()`, and wraps the result in `new observable.t1(...)`. Judging by how the surrounding code uses it, that wrapper is probably the ref-counting connector. Other classes in the project are already replacing it with `.refCount()`, so I am doing the same here to match.

My plan is to swap the `maybe.o` mapping for `.map(ProductListMapper(this, 3.toByte()))` on the `ObservableElementAtMaybe`, and the `t1` wrapper for `.refCount()`. I am not touching the remaining `maybe.v` and single-argument `maybe.o` calls. They are probably the lifecycle/logging hooks and the Maybe-to-source conversion, and I cannot be sure which public operators they match, so converting them is riskier than leaving them. A test should check three things. The cached list is emitted before updates. Duplicate consecutive values are suppressed. Several subscribers share one upstream subscription, which is disposed once the last one unsubscribes.